The view binding classes, including the content detail screen binding, look up each child view through a helper named `a` on `ViewBindings`. The name is unclear: a reader cannot tell what the call does without opening the helper, and it is not the documented lookup that the rest of the codebase and the library docs use. I want every binding to use the library's clearly named child-view lookup instead. Binding must behave exactly as it does now: the same views, the same order, and the same handling when a required view is missing.

In the `bind` method of `PzFragmentContentDetailBinding`, each required child is found by calling `ViewBindings.a(rootView, id)`. The result is cast to its widget type, such as `MaterialButton`, `MaterialCardView`, `WebView`, `CardView` or `ScrollView`. If the result is null, the code breaks out of the `missingId` block. The `appbar` lookup returns a plain `View`, which is then passed to `PzToolbarBinding.bind`. Nothing is wrong with the logic. The problem is that the call site says nothing about what `a` does. From how it is used, it probably searches the descendants of `rootView` for the given id and returns null when nothing matches. `ViewBindings.findChildViewById` is the named method with that contract, so the job is to switch to it.

I am changing only the method name at each call site and leaving the structure alone. The assignment of `id` before each lookup stays. So do the null check and `break missingId`, and the order of the ids: appbar, button_deeplink, button_deeplink_card, content, contentWebPage, cv_daysLeft, image, imageCard, scrollView2, tv_daysLeft, tvTitle. That order matters because only the first missing id reaches whatever error handling follows the block. I considered introducing a local helper that looks up the view and checks for null in one step, but that would break the shared shape of these classes. The plain rename keeps every binding consistent and easy to compare.

The same change has to go into the other binding classes that call `ViewBindings.a`: the campaigns opportunities item, the payment confirmation and OTP screen, the account profile fragment, and probably more. Some of those files cast explicitly. Others assign the result directly to a typed local, such as `CardView cvDaysLeft = ...` or `Guideline guidelineEnd = ...`, and rely on the generic return type to infer the type. I keep each file's existing style. I still need to confirm that the `ViewBindings` version on the classpath provides the named method with a generic return type, so the uncast assignments compile. A project-wide search for `ViewBindings.a(` will show whether any call sites remain.

There is no change in behaviour to test for, but a test should pin that down. One case inflates the content detail layout and binds it, then checks that every field is non-null and that `binding_appbar` wraps the toolbar. A second case uses a layout missing one required id and checks that binding fails and reports that id. A third case uses a layout missing several ids and checks that only the first one in lookup order is reported.